When a signup button in SignupButtonsView is tapped while no parent fragment is attached, the view starts its spinner and disables itself, then returns early, and nothing ever undoes that. The user is left with a frozen, spinning signup screen. These early-exit paths should leave the buttons usable again.

In both click paths of SignupButtonsView, the code shows the progress indicator, disables the whole view recursively with ViewUtils2.setViewEnabledRecursive, and hides the keyboard. Only after that does it check for parentFragment == null and return. The comment says only hideProgress resets that state, and it runs from a failure event. A return with no fragment never sends a request, so no failure event ever comes and the view stays locked. Moving the null check above the spinner setup would also work. I prefer to call hideProgress right before returning, because that keeps the ordering the comment describes and reuses the one reset path.

I'll update the comment to say hideProgress also runs when there is no fragment. SignupView has the same pattern in its Facebook and other signup branches, so it gets the same fix there, plus a null guard in onImprintClick. A test should click each button with no fragment set and assert that the view is enabled again and the spinner is off.